On stage 5 the sky is black, but the "EL JEFE", "BONUS STAGE" and "GAME OVER " banners are still drawn in black. That makes them invisible there. Players should be able to read these banners on every stage, so on the black-sky stage they should show up in white.

In DragonCanvas, during the first ten frames (nFrame < 10), each banner is drawn with g.setColor(0) at y = 30, centred on nScreenCenterX in FONT_SMALL. The colour is the same no matter which stage it is. From stage 5 on the background is black, so black text disappears. I'll pick the colour from nStage: black while nStage < 5, white otherwise. I'll write it with the named CLR_BLACK and CLR_WHITE constants rather than a bare 0. I'm not using a per-stage sky colour lookup, because a plain threshold matches what I'm told about the skies. It's probably worth checking later stages too. The fix touches all three branches: game over, bonus and boss.

The test should set up stage 5 and trigger each banner in turn: initBoss, then initBonus, then game over through bOver with nStageUnit at 0 followed by dragon.initialize(). After one frame for each, it should check for white pixels in rows 30 to 39, where the banner text sits below the score and the gauges.